The city search adapter still builds its per-row type logic on an in-house `ItemTypeDelegate` from the `unnamed` utilities package. It should use the same multi-type delegate the quick-adapter library provides, so that scenic spots and ordinary areas keep rendering as distinct row types.

Right now `LyAddCityAdapter` assigns `multiTypeDelegate` an anonymous `ItemTypeDelegate<TsSearchCityResponseEntity>` imported from `unnamed`. Its `getItemType` picks the scenic-spot type when `cityType == 5` and the normal type otherwise. The adapter's `multiTypeDelegate` property belongs to the BaseQuickAdapter machinery, so the natural type to give it is the library's own `MultiTypeDelegate` from `com.chad.library.adapter.base.util`. Keeping a parallel helper in `unnamed` only adds a second abstraction for the same thing.

`LyQuickAddAttentionCityAdapter` is moving the same way, so I'll change the import and the anonymous object's supertype here and keep the `getItemType` body unchanged. I probably also need to check that the layout registrations later in the `init` block match the library's API. Any other users of `ItemTypeDelegate` need a look too. A test should check that a search result with `cityType` 5 maps to the scenic-spot type and any other value maps to the normal row.